The big-bitmap record can only be built with all twelve image values, and its fields are named after the image (screen, view, tag, path and so on). The report builder, however, reads a record's values by its own generic names in the collector's order, so the two do not line up. The frame sampler also needs a record it can create empty and use to hand on the last value the frame strategy measured, together with a counter that a poller can compare to tell whether a new value has arrived. One record type should serve both monitors, with bitmap equality unchanged.

Today EventRecord is a value holder for one oversized image. Its twelve fields are final and named for the bitmap check, and the only constructor takes all twelve. equals compares everything except time, so the same image in the same place matches whenever it was found. hashCode hashes screen, view, path, imageWidth, imageHeight and byteCount, a subset of what equals compares, so the two stay consistent.

There are two needs. The report builder probably reads records by the names eventId, name, threadName, processName, startTime, endTime, subStage, stage, extraInfo, params, status and time. Since nothing else in the project is being edited, I expect those readers already use these names, but I still need to check every place that touches the old field names. The frame sampler needs an instance with no bitmap data at all, so I have to add a no-argument constructor, and the fields can no longer be final. I keep the twelve-argument constructor with its parameter names and order, and assign each parameter to the field in the same position. That way the collector's calls still compile, and screen still lands first, density eleventh and time last.

For the sampler I considered a separate class. The record is what monitors hand on, though, and a second type would mean a second path through whatever consumes records. So I add state to EventRecord: a volatile Float value and a volatile long sequence. update(float) stores the value first and then increments the sequence. A poller that reads getSequence and sees it has moved on will then also see the new value through getValue. Before the first update, getValue returns null and getSequence returns 0, and the poller has to treat null as "nothing measured yet". The increment on a volatile field is not atomic. That is fine with one writer, probably the frame strategy's thread, but I should confirm no second thread calls update. The poller also has to compare sequences rather than values, because the same frame value can be measured twice in a row.

equals and hashCode keep their meaning under the new names. They compare the same positions as before, still exclude time, and hash the same subset: eventId, name, processName, subStage, stage, params. sequence and value stay out of both. Otherwise a record that moves on each update would change its hash while sitting in a set. The class comment is rewritten to describe both uses and the name mapping.

Tests should pin down several things. Each constructor argument must land in the field at the same position. Two bitmap records that differ only in time must be equal and hash the same, and a difference in any other compared value must break equality. A fresh empty record must return null and 0. Each update must advance the sequence by one and expose the latest value, including when the same value is repeated.